The right-edge overlap correction in the horizontal and vertical orientation helpers names its shift amount `delta2`, while the neighbouring left-edge correction calls its shift `delta`. The odd suffix makes the two symmetric corrections look different. The wanted outcome is consistent naming in both helpers, with no change in behaviour.

When the left-side keyline's right edge overlaps past the right-side keyline's right edge, the second correction in HorizontalOrientationHelper computes how far it overlaps. It then pulls both `keyline.right` and `keylineLeftSide.right` back by that amount. `Math.max` keeps each right edge from crossing its own left edge. The code is correct, but the variable is `delta2`. The earlier correction that shifts `keylineLeftSide.left` uses `delta`, so a reader may think the two values relate or accumulate. They do not. The suffix is unclear and adds nothing. The same mismatch exists in VerticalOrientationHelper for the bottom/top pair, so I am renaming it there too.

Renaming to `delta` only works if the first `delta` is scoped to its own if block. If it were declared at method level, the second declaration would not compile. I need to confirm that before relying on the sibling scope. Nothing else changes. The conditions, arithmetic and clamping stay identical, so existing tests for overlapping keylines should pass unchanged and no new test is needed.